In the photo picker grid, thumbnails land in the wrong cells, usually the most recently created one, and taps can report the wrong photo, especially while scrolling. Each cell should show its own photo and respond to its own taps.

Today onCreateViewHolder calls ButterKnife.bind(this, view), which binds the image view into the adapter's single ivPhoto field. Every newly inflated cell overwrites that field. onBindViewHolder then has Glide load into ivPhoto and attaches the click listener to ivPhoto. So binding any position writes to whichever cell was inflated last, not to the holder passed in. As RecyclerView recycles holders, the images and click listeners end up on the wrong cells.

The fix is to give each PhotoViewholder its own photoView reference. I capture ivPhoto right after the bind in onCreateViewHolder, while it still points at this holder's view. onBindViewHolder then uses holder.photoView for both the Glide target and the listener. A cleaner option is for the holder to bind its own fields. But the holder currently calls ButterKnife.bind(itemView), whose intent is unclear, so I keep the change small and leave that call alone. To test, scroll a grid with more photos than fit on screen and check that each cell shows its own photo. Tapping a cell should report the position that cell was bound with.